The owner-panel edit test covers renaming a business, changing its address and changing its phone number, but it never checks that moving the business's map pin is saved. An owner who picks a new spot on the place picker and applies it should see the new coordinates reach the stored business record. That flow needs test coverage so a broken location edit gets caught.

The edit-business test in OwnerPanelTest clicks through the name, address and phone editors. It then waits until the "businesses" table on the fake server contains the new address and the new phone string. The location editor is skipped entirely. So if tapping move_pin_edit_buisiness, getting coordinates back from the place picker, and pressing apply_map stopped saving anything, this test would still pass. I want to fit that step into the same sequence, between the address and the phone, so it runs the way a real owner would use the screen.

The picker is a separate activity whose result comes back through the panel. Under Robolectric, I can take the intent with shadowOf(panel).getNextStartedActivity() and feed it back with receiveResult using Activity.RESULT_OK and "lat"/"long" extras. Those extra keys are probably what the fragment reads, but I still need to confirm that in the fragment code. The wait condition then also needs to require "\"latitude\":35.71" in the table. Otherwise the asserts could run before the map save lands. Matching on the latitude alone is a bit loose, because the longitude is not checked, but it does confirm the pin result was saved. The test file also needs an import of android.app.Activity.